Screens that need the signed-in user's profile currently get it through an older login-result wrapper. That wrapper is rebuilt by turning the session's login result into JSON and feeding it back through the old parser, and if that parse fails the screens get null. The app-wide login-result accessor should hand back the session's own login result. The profile the screens read and edit should come straight from that result. Age, marriage label and the friend-chat flag must stay as they are today, and edits must survive until another user signs in.

Today AppContext.getLoginResult() asks LoginManager for the current data-layer LoginResult. If that is null, it clears its cache and returns null. Otherwise, when the cached object is missing or belongs to a different user id, it builds a JSON object in toLoginJson with ret set to 1, user_id, guid, nickname, uhead, gender, occu, birthday as a string, school, marriage, work_city_name, and an auth block with is_friend_chat "on" when the flag is set. It then runs that through the old bean's getLoginResultPackage. Screens then reach through getUserInfo() on that wrapper for every field. A JSONException prints a stack trace and the accessor returns null, so callers like LetterHomeActivity, which dereference the result immediately, would crash.

The wrapper adds nothing the screens use except its UserInfo. The JSON detour exists only to reuse the old parser's derivations. So I want getLoginResult() to simply return LoginManager.getLoginResult(). A separate accessor will hand out a UserInfo built field by field from the data-layer result, with no JSON and no failure path.

The profile still has to be cached per user rather than rebuilt on each call. MePersonalInfoActivity writes the new avatar, nickname, occupation id and name back into it and expects later readers to see them. I keep the existing rule: the cache is rebuilt when it is null, when the remembered user id is null, or when the id differs from the current result's, and both are cleared when nobody is signed in. Putting setters on the data-layer LoginResult instead would mix session data with screen-side edits, so a separate mutable object is the cleaner line.

The derivations the parser did now have to live in the mapping, and they must match. Birthday stays a string of epoch seconds. Age is now minus birthday in seconds, divided by 365-day years using integer division, the same rule RegisterNewUserPackage documents. Marriage codes 1 to 3 map to 单身, 热恋中 and 已婚, and anything else, including 0, maps to an empty label. I probably should double-check that the old parser mapped work_city_name and the auth flag the same way before relying on setWork_city and setAuthFriendChat. Fields the login result never carried, such as occupation id, info and native place, were not in the JSON either, so they stay at their defaults as before. A birthday in the future gives a negative age, which the old arithmetic would have done too.

Elsewhere, every caller of getLoginResult().getUserInfo() switches to the new accessor, including LetterHomeActivity and MePersonalInfoActivity. RegisterNewUserPackage holds a UserInfo directly instead of the old wrapper. The org.json imports and the old bean import leave this class. Any remaining users of the old wrapper still need a look before it can go.

A test should pin down several things. Each field maps from the login result correctly. Age comes out right for a known gap of seconds. Marriage labels are correct at 0, 1, 3 and 4, and the friend-chat flag carries over. Repeated calls for the same user return the same instance, and an edit made through it is visible on the next call. A different user id yields a fresh profile, and a null login result yields null and resets the cache. getLoginResult() should return exactly what LoginManager holds.